Parameter names in this activity's countdown helpers are misleading. The value passed to convertCountDown and its access$20 bridge is called "date", but it is a remaining duration in milliseconds. The local "s" is also opaque. Names should say what the values are so the time formatting is easy to follow. Behaviour must not change.

Today convertCountDown(long date) takes a remaining-time value in milliseconds. It rounds up to whole seconds with (date + 999) / 1000 into a local named s, then formats minutes and seconds as "%02d:%02d". The static bridge access$20 forwards its own "date" argument unchanged. Calling it a date suggests an absolute timestamp, which is wrong and could tempt someone to pass a wall-clock time. I'll rename the parameter to millis in both methods and the local to seconds. The arithmetic and format string stay as they are, so the output is identical, including the round-up, where 1 ms shows as 00:01 and 0 shows as 00:00.

The same cleanup is going through the listener classes, where the third onSuccess argument is being renamed to msgId everywhere. This file only needs the countdown naming. No caller changes, since parameter names don't affect call sites. A test could pin convertCountDown for inputs like 0, 1, 1000 and 61000 to confirm the formatted strings are unchanged.